Several popups, among them RoomEmojiSendMessagePop, reach their host activity through an XPopup helper with the unclear name f_2.f. Other call sites nearby use opaque names too, such as the blur classes a_2 and o_2 and single-letter XPopup.Builder methods. These names say nothing about what they do, which makes the code hard to read and review. The wanted outcome is that every popup resolves its activity through the library's properly named utility. Behaviour must stay exactly the same: keyboard leak cleanup, navigation for result, and TrumpetPPW creation.

In RoomEmojiSendMessagePop, three places need the Activity behind the popup's context. The first is the navigateWithBundleForResult call to "/living/RoomAtListActivity" with request code 9999. The second builds a TrumpetPPW with the room id. The third is beforeDismiss, which passes the activity to KeyboardUtils.fixSoftInputLeaks. All three go through f_2.f(...) from com.lxj.xpopup.util. The name tells a reader nothing. They have to know that it unwraps a view's context into its Activity.

XPopupUtils.context2Activity is the readable entry point for that same lookup in XPopup. I'd rather switch to it than write a local helper that walks ContextWrapper chains. A local helper would duplicate library logic. It might also handle ContextThemeWrapper differently, and the gift popups' fallback code is sensitive to that. Using the same call keeps results identical, including any null or cast behaviour. That matters where callers cast to FragmentActivity, or chain .window?.decorView as the game popups do. The import changes along with the three call sites. No logic changes.

The same rename has to happen across the other popups too: RoomFindSendMessagePop, GameOnlinePop, UnityGameOnlinePop, the gift pops and ImGiftPop. In UnityGameOnlinePop the blur types also move to BlurAlgorithm and RenderEffectBlur, and DramaGiftPop's builder calls other than q get their named forms. To test this, I'd open and dismiss the emoji send popup and check that the keyboard leak fix runs. I'd also check that the @ list returns its result to the right activity and that the trumpet window opens. Mostly I just need the build to compile with no f_2 references left.